The OkHttpsConfig hooks that ResultListener, StateListener, ExceptionListener and ConfigPreprocessor call carry unreadable generated-style names like _lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig. Give them names that say what each hook does, so the listener wiring can be read and maintained without guessing.

ResultListener forwards a response to the config's _lambda$with$1$... method, casting result to HttpResult first. On the config side that method just returns true. The name gives no hint that it is the response hook, and the same kind of name is used for the preprocessor hook, the exception hook, the completion hook and the toast helper. I am renaming all five in OkHttpsConfig to preprocess, onResponse, onException, onComplete and showToast. Each caller has to be updated in the same change or the build breaks: ResultListener, StateListener, ExceptionListener and ConfigPreprocessor.

This is only a rename. Method bodies, the casts in the listeners, and the switch dispatch around each call stay as they are. The new names also need checking against anything else in OkHttpsConfig or the Config interface. I still need to look for other callers, probably of showToast from MessageRunnable. A test should confirm that onResponse still returns true for an HttpResult.